The QR receipt dialog misbehaves in three ways. Every time it resumes, it schedules another print, so coming back to it, for example after a permission prompt or app switch, can print the receipt more than once. On ANYPOS devices the USB print runs on the calling thread, which can freeze the UI while the pages print. Bluetooth state broadcasts are only filtered out for WIFI printers, so printers of other connection types still react to them. The dialog should print once per showing, keep the UI responsive during ANYPOS printing, and react to Bluetooth broadcasts only for Bluetooth printers.

Right now `onResume` posts `renderThenPrint` with a 300 ms delay whenever `printerManager` is non-null, and the comment admits that each resume schedules another print. The existing `printing` flag does not stop this. It is set inside the print path, and the delayed runnables can be queued before it is set, so the two guard different moments. I'll add a separate boolean, `printScheduled`, and set it when the first delayed print is posted. Later resumes then skip scheduling. This is simpler than cancelling pending callbacks on pause, and it matches the intent of one automatic print per dialog instance.

For ANYPOS, `printAnyPos` calls into `usbPrinter`, cutting paper with `PRN_CutPaper` among other calls, and at the end sends message 1 through `handler`. Running it directly from the print entry point probably blocks the main thread for the whole job. I'll start it on a plain background `Thread`. The pages are still printed in order on that one thread, so "report success only after every page" stays true, and the comment should say so. Because results already go through `handler.sendEmptyMessage`, the UI update should still reach the handler's thread. I still need to check that `handler` is bound to the main looper, and that nothing inside `printAnyPos` touches views directly. I also need to check whether `usbPrinter` tolerates being called off the main thread.

The Bluetooth receiver currently returns early only for `ConnectType.WIFI`, so ANYPOS or any other type falls through to the Bluetooth handling. Flipping the test to return unless the type is `ConnectType.BLUETOOTH` handles every non-Bluetooth type. The null check on `printerManager` stays first.

Tests should pin down three things. Resuming twice posts only one print. An ANYPOS print returns immediately and still delivers message 1 after the cut. A Bluetooth broadcast is ignored when the connect type is ANYPOS.